The book detail screen keeps its PrettyTime formatter in a field named just `p`, which says nothing about what it holds. Rename it so the "last updated" formatting code reads clearly. Behaviour and displayed text must stay exactly the same.

In BookDetailActivity, a private field `p` holds a PrettyTime instance. It is used to build the "last update" text: the relative time for `now` is formatted, its spaces are stripped, and the result goes into `updateTime`. A one-letter field name forces a reader to scroll up to learn what it is, so I'll rename it to `prettyTime`. This goes with a similar cleanup in SettingActivity, where the misspelled field `noticeUdate` becomes `noticeUpdate`. There, the preference key string "noticeUdate" stays as it is, so saved settings still load.

Because `p` is private, renaming it should only affect references inside this class. The call in the update-time block is the only one I know of, but I still need to check the rest of the class for other uses of `p` before renaming. Nothing at runtime changes. The only real check is that the project compiles and the update-time text looks the same.